Adapters built on the shared generic list adapters still cast every `getItem(position)` result back to the item type they were declared with, such as `DiscoverPostModel` or `String`. This clutters the binding code and hides type mismatches until runtime. Item lookups should come back already typed, so callers can use them directly.

In this recycler adapter, `getItemViewType` and the bind method both call `getItem` and cast the result to `DiscoverPostModel`. That is probably because the base adapter's `getItem` is declared to return `Object`, even though the class is parameterized with the model type. The same pattern recurs in every adapter built on `SetBaseAdapter<T>` and in activities that call `adapter.getItem`. The cleaner fix is to have the base classes return `T` from `getItem`, then delete the casts everywhere. Suppressing warnings or adding per-adapter typed helpers would leave the casts' noise or duplicate code.

The base-class signature change probably lives in `MyRecyclerAdapter` and `SetBaseAdapter`, and that still needs a look. Call sites like `MyRelatedActivity` and `SearchActivity` only compile without casts if their `adapter` fields are declared with the right type argument, for example `ContactTLModel.Parent`. Raw-typed declarations would break. Behaviour should not change: view types still come from `getImgs().size()`. The main check is that the project compiles with no remaining casts, and that any adapter whose declared type argument differs from its real items is found and fixed.